The video editing screen's player code uses bare integers where ExoPlayer has named values: the playback state callback switches on 2, 3 and 4, and the audio attributes use raw numbers for content type, usage, capture policy and spatialization behavior. A Vietnamese comment is the only thing explaining the state numbers. The code should read in terms of the library's own named states and audio settings, so intent is clear and stays tied to the library. Playback behavior must not change. It also holds a needless Player-typed alias of the player inside its let block.

Right now onPlaybackStateChanged matches the state against 2, 3 and 4. On 2 it shows the progress bar, on 3 it hides the overlay and the progress bar, and on 4 it removes progressRunnable from progressHandler. The Vietnamese comment maps those to loading, ready and finished. In the setup block the code builds AudioAttributes with setContentType(3), setFlags(0), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0). None of these numbers says what it means, so reading or reviewing the code depends on memory or the comment.

I'll replace the state numbers with Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Player is already imported. For the audio attributes I'll import com.google.android.exoplayer2.C and use C.AUDIO_CONTENT_TYPE_MOVIE, C.USAGE_MEDIA, C.ALLOW_CAPTURE_BY_ALL and C.SPATIALIZATION_BEHAVIOR_AUTO. These should resolve to the same ints that are there now, so behavior stays the same. setFlags(0) stays a literal, since zero simply means no flags. Inside player?.let the code assigns it to a local basePlayer typed as Player and then calls setMediaItem and play on that. The ExoPlayer receiver already exposes both methods, so I'll call them on it directly and drop the alias. STATE_IDLE is still unhandled, as it is today. The comment can remain, since it still matches.

There is no logic to test beyond making sure the values are equivalent. A quick check is to load a video and confirm three things: the spinner shows while buffering, the overlay hides once playback is ready, and progress updates stop at the end. Audio should also still be routed as media.